The fallback training navigator, used when the application module binds no real one, still uses method and parameter names that no longer describe what each navigation request means. Names like "training flow", "training day" and "session image", with flags about booking promotion or adding a session, do not match the screens callers actually ask for: activity detail, activity browsing, the home screen for a date and the training summary. The fallback should line up with the navigator contract's current naming so it keeps building and reads correctly. Its behaviour stays the same: log and open nothing.

Right now UnprovidedTrainingNavigator implements ITrainingNavigator with four overrides that do nothing but call Logger.logWithLoggerTag with the message "No provides method in application's module for: ITrainingNavigator". The first, openActivityFlow, hands off to openActivityFlowAt with position 0, so both entry points end in that same log call. The problem is naming. The other methods are openTrainingFlow, openTrainingDay and openSessionImage, with parameters such as bookingTitle, showBookingPromotion, requestAddSession and needCompressBitmap. The navigator interface is probably being renamed in the same effort that renames the progress and coach fallbacks, and these overrides have to follow or the class stops compiling.

I'm keeping this a plain rename. The overrides become openActivityDetailById, openActivityBrowser, openHomeForDate and openTrainingSummary. Their parameters are renamed to match: the id, the prefilled query and enable/show flags, the timestamp plus clearBackstack, and skipAnimation and hideMuscleMap. Parameter types and their order stay exactly the same, and so does flowConfig. The new names have to match the interface declarations exactly, and I still need to check those. openActivityFlowAt is not an override, so I leave it alone, parameter name trainingPlanConceptId included, and only pass the renamed id into it. I don't inline the delegation, because the existing comment says the two entry points are meant to share one path.

The method bodies change only in the renamed argument passed to openActivityFlowAt, so nothing new can break at runtime. What does need a look is any other implementation of ITrainingNavigator and every call site that uses the old names or named arguments, because those will stop compiling. A test should check that each of the four methods logs the fallback message once and has no other effect, and that openActivityDetailById goes through openActivityFlowAt with position 0.